The file list row in the compose lambda reads fields that no longer exist on the file entry model. It uses fileEntry.title for the heading and fileEntry.fileSize for the size, so the row stops compiling now that the model has been reworked. The row should again show the file's name in the emphasis style, with a muted line underneath giving duration and size joined by " · ".

The row draws the title with TextKt.Text using fileEntry.title in paletteColor5 and emphasisStyle. It then builds a second string by formatting fileEntry.durationMs and fileEntry.fileSize and joining them with " · ". The entry type has been reshaped to expose plain fields. The info screen now reads fileEntry.name, fileEntry.type, fileEntry.sizeBytes, fileEntry.durationMs, mapInfo and record directly, not through getters. So title and fileSize are stale names. I'm renaming them to name and sizeBytes, the same fields the info screen uses, so the list and the detail view agree. durationMs already matches and stays as it is. The joinToString call, the palette colors and the styles are untouched.

I'm not adding a display-title fallback or a separate label field. The info screen shows name as the file's name, so using it here keeps one source of truth. One thing to confirm is that Formatter.formatSize accepts the type of sizeBytes, which is probably a long, since the info screen passes it to formatBytes. A test should render a row for an entry with a known name, duration and size. It should check that the first text equals the name and the second equals the formatted duration, " · ", then the formatted size. Any other callers of title or fileSize still need a look.